The SMS login ID dialog sends its ID type to the server as the bare string literals "1" and "9". Nothing says these mean a national ID and a passport, and they can drift from the login connector's own definition. The dialog should take these values from that single shared definition.

Today SmsLoginIdDialog starts idType at "1", which matches spinner position 0. onItemSelected then sets it to "1" for position 0 and "9" for any other position. These are protocol values that LoginShortServletConnector understands, but the dialog repeats them as magic strings. That hides what they mean and lets the two places fall out of step. Other screens are getting the same cleanup, with their operation codes, action codes and request types moving onto named constants on the matching connector. So I will put ID_TYPE_ID and ID_TYPE_PASSPORT on LoginShortServletConnector and use them in both the field default and the selection handler, rather than keep local constants in the dialog.

The mapping itself must not change. Position 0 means ID, every other position means passport, and the default before any selection is still the ID type. The constants have to hold exactly "1" and "9", and that still needs a check on the connector side. The comment in onItemSelected still names the raw values, which is fine as long as they match. A test should pin down that position 0 yields ID_TYPE_ID, position 1 yields ID_TYPE_PASSPORT, and the initial value equals ID_TYPE_ID.